Across the GraphQL API package, the Apollo types are imported under a mix of local aliases: InputMarshaller, GraphqlInputMarshaller, Marshaller, VariablesMarshaller, ResponseParser and others. The same library type ends up with different names in different files, which makes the code harder to read and search. The Apollo types should be referred to by their real names everywhere.

In the VerifyAndUpdateTxnMutation variables marshaller, InputFieldMarshaller is imported as InputMarshaller and InputFieldWriter as InputWriter. The class implements InputMarshaller, and its marshal method takes an InputWriter. Sibling marshallers use other aliases for the same types, such as GraphqlInputMarshaller, Marshaller and GraphqlInputWriter. Some files already import InputFieldWriter unaliased, so the naming is inconsistent for no reason. The aliases change nothing at runtime. They only hide which library type is meant, so I drop them instead of picking one alias for everyone.

Here I import InputFieldMarshaller and InputFieldWriter directly and update the supertype and the marshal parameter to match. The body keeps writing accountKey and the other variables exactly as before, so nothing observable changes. Every other file that uses these aliases, including operation classes that call ResponseParser and RequestBodyComposer, needs the same treatment. I also need to check that no real name clashes with a local declaration. A successful compile is the main check, and the existing marshalling tests should still produce identical variable output.